The Dagger factory that supplies the password login object is still typed to the old concrete login manager. The identity module's provider method now produces the password reset use-case abstraction instead, so the factory no longer agrees with the module it wraps, and the graph cannot build cleanly. The factory should hand out the same abstraction the module returns. It must keep its current behaviour: ask the module on every call, pass the same dependencies in the same order, and refuse a null result.

Right now `LoginManagerFactory` implements `Factory<PasswordLoginManager>`. Its `get()` calls `module.provideLoginManager(apiProvider.get(), eventBusProvider.get(), tokenStoreProvider.get())`. It runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and it caches nothing between calls. The identity `AppModule` now works with `PasswordResetUseCase`, and it imports `PasswordResetInteractor` as well, probably as the implementation behind it. So `provideLoginManager` probably returns the use-case type now, and the factory's declared types no longer match it.

The fix is to retype the factory, not to wrap or cast. That means the generic argument on `Factory`, the return type of the static `create`, the return type of `get()`, and the local `provided` variable. Casting the module's result back to `PasswordLoginManager` would tie callers to a concrete class again and would fail at runtime if the module hands out some other implementation. Keeping both types around would just duplicate bindings. The import follows the type. The constructor, the provider fields and their resolution order all stay as they are. The `tokenStoreProvider` field is an `ErrorParser` provider, and its name is unclear, but renaming it is outside this task.

Anything that injects or calls `create` and expects `PasswordLoginManager` has to move to the use-case type too. Those call sites still need a look across the project, and so does the class comment that names the old type. This goes alongside the tracker factory moving to `AccountTracker`. A test should check three things: `get()` returns exactly the instance the module provides, each call asks the module again, and a null from the module throws with the existing message.